The section manager adapter is hard to read because its local names don't match what they hold. The loop variable and parameter for each section adapter is called baseSectionManagerAdapter, which is the name of the containing manager class, not of a section. The adapter looked up by view type is called deviceSectionRecyclerAdapter, even though nothing about it is device-specific. Please rename these so each name says what it refers to. Behaviour must not change: position assignment, span sizes, view-type mapping, recycled-pool limits, binding and holder creation should all work exactly as they do now.

This adapter aggregates several section adapters. buildAll walks adapterList and gives each section a beginPosition equal to the running item count. addBaseSectionAdapter appends a section and caches a viewType and spanSize for each of its items. It then registers the section's view types in cacheAdapterClassV2 and sets limits on the RecyclerView's recycled view pool. onBindContentViewHolder finds the owning section by a linear walk, and onCreateSectionHolder maps a global viewType back to its section and passes the local type on. The logic works. The problem is that the names inside these methods mislead the reader.

The worst case is baseSectionManagerAdapter. It names the manager class we are inside, but every use holds one section, a BaseSectionRecyclerAdapter from adapterList or passed in. While reading addBaseSectionAdapter I keep having to check whether initViewType or columnSize belongs to the manager or to the section. The second case is deviceSectionRecyclerAdapter. It holds whatever section is already registered for a type, and the "device" part is probably left over from a specific use. It has nothing to do with the generic lookup. I am calling the first one sectionAdapter. The second means "the adapter already registered for this key", so registeredAdapter fits both places it appears: the duplicate check in addBaseSectionAdapter and the lookup in onCreateSectionHolder.

I am considering how far to go. I could restructure the duplicated loops in the two branches of addBaseSectionAdapter. I could also replace new Integer(cacheItem.viewType) with autoboxing, or clean up the Log tag "xxx". Each of those changes behaviour or at least needs its own review. For example, the else branch deliberately uses columnSize * 8 and a default of 3, where the first branch uses columnSize * 4 and 1, and the comment explains that a section reusing an initViewType gets larger pools. Folding the branches together risks blurring that. So I am keeping this purely to renames, and the comments stay as they are.

I need to watch for edge cases in a rename. The new name must not shadow any field of the manager, so I still need to check that there is no sectionAdapter or registeredAdapter member. Each method's loop variable is local to that method, so reusing the same name in buildAll, addBaseSectionAdapter and onBindContentViewHolder causes no conflict. In addBaseSectionAdapter, every reference inside both branches has to change together, including key - initViewType == 1, reUseable, and the columnSize multipliers. If one stale reference is missed, the code will not compile, because the old parameter name no longer exists. The compiler catches that for me.

Nothing outside this class changes. These are locals and a parameter name, and Java callers don't bind to parameter names. Related cleanups of the same kind are happening in other classes, such as clearer callback parameter names and dialog locals. Those are independent of this one.

A test should pin down behaviour that must not move. Add two sections with known item counts and check the beginPosition values after buildAll. Check the span sizes, including full-width header and bottom rows. Check the recycled-pool limits for a fresh initViewType versus a reused one. Check that onCreateSectionHolder passes the local type, and that it returns null for an unknown type. If these pass unchanged before and after, the rename is sound.